Activities each write their own HTTP GET handling: showing the loading dialog, parsing the JSON reply, checking its `result` flag and picking an error toast. The copies drift apart. Sending a searched destination to the car should behave the same way as every other server call.

Right now `SearchActivity` sends the chosen place (lng, lat, addr, addrname plus the common params) through a `send` helper that is probably inherited from `PlaceSearchActivity`. Its success callback is a plain `Runnable`, so it never sees the server's JSON. `BaseActivity` is gaining a shared GET helper that does the following:
- shows and hides the loading dialog;
- passes the parsed `JSONObject` to an `OnResult` callback only when `result` is true;
- otherwise toasts `CommonUtil.getError`, or the caller's fallback text.

I'll switch this call to that helper and keep the same fallback text, "发送位置失败，请稍后重试", and the same success toast. I only need to import `org.json.JSONObject` for the callback signature. The result object goes unused here, and that is fine.

`SelectAddrActivity` makes the same move. After that, the old `send` in `PlaceSearchActivity` probably has no callers, and I still need to check whether it can go.

A test should cover three cases:
- A true `result` gives the success toast.
- A false `result` with a server message toasts that message. Without a message, it toasts the fallback.
- A network failure toasts the fallback.

In every case the loading dialog should be dismissed.